The foreign-to-English and English-to-foreign dictionary databases are opened through an in-house builder configured by assigning raw fields (a name, a main-thread flag, a "recreate on open" flag) and then casting the result. It is hard to tell what those fields do: which file is the bundled dictionary, and what happens when the schema version changes. I want these databases opened the standard Room way, visibly seeded from the bundled .db assets and rebuilt rather than crashing when no migration exists. The sentences database should follow the same pattern, so all three are configured consistently and stay maintainable.

Today DictionaryRepository builds ForeignToEnDatabase and EnToForeignDatabase inside a lock. For each, it obtains a DatabaseBuilder from Helpers.databaseBuilder using the application context, the database class and a name ("for_to_en" or "en_to_for"). It then sets b.name to the matching ".db" file, allowMainThreadQueries to false and recreateOnOpen to true, and casts b.build() to the concrete type. Any exception is logged under the "Database" tag. The field names suggest the intent: the ".db" name is the bundled asset, and the recreate flag means throwing data away on a version mismatch. Nothing in the code states that, and the untyped build forces a cast.

I plan to replace this with Room.databaseBuilder, which returns a RoomDatabase.Builder typed to the database class, so build() needs no cast. The same intent then becomes explicit. createFromAsset takes the ".db" file name, and fallbackToDestructiveMigration replaces the recreate flag. I will drop allowMainThreadQueries = false rather than translate it, because Room already refuses main-thread queries unless they are allowed. I keep the database names passed to the builder as they are ("for_to_en", "en_to_for"), so the on-device database file names do not change. I could keep wrapping Helpers and map its fields by hand, but that leaves the opaque layer in place. DictionaryBridge does the same thing for SentencesDatabase, using "sentences.db" as both the name and the asset, so I will change it in the same way.

The double-checked singleton must stay as it is. Each block still checks the static instance before building, so a thread that waited on the lock reuses the database another thread just built. The import of db.DatabaseBuilder goes away here. Whether DatabaseBuilder and Helpers.databaseBuilder still have other callers needs a look before anyone removes them.

Tests should cover these cases. On a fresh install, each database opens with the dictionary content copied from its asset. Two concurrent callers get the same instance. A schema version bump probably leads to the database being recreated from the asset, not to a migration crash. A failure while opening still ends up in the logged catch path.